Scanning any QR code currently opens it in the in-app browser with the user's id appended, even if it has nothing to do with our print service. Only codes pointing at the print service's own host should open; anything else should show a prompt to scan the printer's code.

Right now `NetworkClient` passes the service address to Retrofit as an inline string literal. The scan screen takes whatever text the scanner returns, appends `&user_id=`, and opens it in `WebViewActivity` without checking it. To restrict that, the scan screen needs the service host to compare against. Copying the string there would let the two addresses drift apart. So I am lifting the address into a public constant, `BASE_URL`, and passing that same constant to `baseUrl(...)`. This leaves Retrofit's configuration as it is.

In `ScanActivity` I parse both the scanned result and the server address with `HttpUrl`, and compare only their hosts. The server address can be overridden through a system property, with `BASE_URL` as the default. `HttpUrl.parse` returns null for non-HTTP text, so both results need null checks. Tests should cover three cases: a same-host code opens the browser, a foreign host shows the toast, and plain text also shows the toast.